The edit-activity screen's three click listeners are named only by their order (first, second, third), so nothing shows which one serves the back, cancel or commit button. Each should be named after the button it handles, so the bindings are easy to follow.

Right now the binder attaches EditActivityFirstClickListener to edit_activity_back, EditActivitySecondClickListener to activity_edit_cancel_but and EditActivityThirdClickListener to activity_edit_commit_but. Their doc comments say each one sends its debounced click to the activity's shared onClick and keeps a binder it never reads. The ordinal names come from binding order, not from any role, and the comments mostly point back at one another ("same as the first listener").

Because all three forward to the same onClick, they look like they could collapse into one shared listener. I am keeping one class per view and renaming each by its button instead. That is the smallest change, it keeps the binder's one-listener-per-binding shape, and the javadoc for each can then say what its button does: cancel asks before leaving, commit submits the form. The bodies are probably identical forwarding code. So it does not matter which old file turns into which new name, as long as every constructor, class name and reference in the binder changes together. A check should confirm that clicking back, cancel and commit each still reaches onClick with the right view, and that debouncing still works.